On the sensor assist screen, a failed sync or a failed command send leaves the loading dialog on screen forever and tells the user nothing. It happens on a network error and on a response the code does not treat as success. After a sync, the follow-up "37" command also goes out even when the synced data has no negative-control value. The dialog should close, the user should see "同步失败" or "下发失败", and the follow-up should be skipped when there is nothing to send.

Right now the onError callbacks of both the sync request (the one returning SensorSBean) and the control request (the one returning ControlBean) only call e.printStackTrace(). In onNext, the dialog handling and the toast of getMsg() sit inside the success branch of an outer if. When that outer condition fails, nothing happens. So toastDialog stays visible after any failure, and the user has no feedback. Separately, the delayed Runnable posted with a 400 ms delay calls sensor_xf("37") unconditionally. If getParaGet_NegativeControl() on sensorSBean is null, that command probably goes out with empty data or fails.

I'll handle it in each callback rather than through a shared wrapper. The two requests report different messages, and the existing code already dismisses toastDialog inline in each place. In onError and in a new else branch on the outer check in onNext, I dismiss toastDialog when it is non-null and show "同步失败" for the sync request or "下发失败" for the control request. I keep the null check because the dialog may never have been created. I wrap the delayed sensor_xf("37") call in a null check on getParaGet_NegativeControl(). Whether sensorSBean itself can be null by the time the Runnable runs still needs a look. A test should force an error and a non-success response for each request and check that the dialog is gone and the right toast appears. It should also check that "37" is not sent when the negative-control value is null.